Closing a batch session works, but the logic sits inside a shared lambda as one of several integer-numbered modes, next to unrelated work such as ending an animation and cleaning up a cache folder. That makes session shutdown hard to find, read and test on its own. The close-session step should be its own self-contained piece, and its behaviour must stay exactly as it is.

Today `FileCleanupLambda` switches on a mode. Mode 1 casts the receiver to `BatchContext`. If `sessionOpen` is set, it calls `sendCommand(4099)` and then `readResponseCode()` inside a try that swallows any `Exception`. It then calls `releaseConnection()`, which runs whether or not the session was open and whether or not the exchange failed. `closeSession()` builds this lambda with mode 1 and passes it to the scheduler with `Priority.INTERACTIVE` and the tag "CLOSE_SESSION". I want that body in a dedicated `CloseSessionLambda`, with `closeSession()` building that class directly. I am not just renaming the mode, because the numbered dispatch is exactly what hides the logic.

I am keeping mode 1 in `FileCleanupLambda`, but in both `invokeSuspend` and `invoke` it will now just forward to a new `CloseSessionLambda` on the same receiver. Anything else that still builds the old lambda with mode 1 then keeps working; callers elsewhere in the project still need a look. The new class has to keep `throwOnFailure` on the incoming result, the `sessionOpen` guard, the catch of only `Exception`, and the unconditional release, and it should return `Unit`. Tests should cover four cases. With an open session, 4099 is sent, the response is read, and the connection is released. With a closed session, only the release happens. When the send or the read throws, the connection is still released. Calling mode 1 through the old lambda gives the same result.